The HDMI status list reaches the shared receiver state through an accessor named getStatus on Fy13StatusActivity. That name is vague and does not match the clearer naming being adopted across the other status screens. The HDMI adapter should read the current AVR state through the renamed accessor and keep building and showing exactly the same rows as it does today.

HdmiCellAdapter calls Fy13StatusActivity.getStatus() in three places. Two calls read capability.hdmiOutCount and capability.zone4HdmiOut while pendingHdmiItems is filled in display mode 3. The third reads avrStatus.videoStatus in getView. The accessor is being renamed to currentAvrState(), alongside similar renames in the status listener elsewhere, such as getStatusHolder becoming getAvrState. So every call site here has to follow, or the class stops compiling. Only the accessor name changes. The fields read from it, and the switch and if around them, stay as they are.

In getView I also make the unboxing explicit with (Integer) statusActivity.pendingHdmiItems.get(position). The list is probably held as a raw or loosely typed collection, much like the raw Iterable casts in the listener. An explicit cast keeps the int assignment valid whether the field is declared raw or with Integer elements. The ordering rules stay the same. A count of 1 adds entry 0, a count of 2 adds entries 0 and 1, any other count adds neither, and entry 2 for zone 4 always comes last. A test should pin this down in display mode 3: two outputs plus zone 4 gives [0, 1, 2], one output without zone 4 gives [0], and a count of 0 or 3 with zone 4 gives [2]. It should also check that getView still draws from the video status of the current state.